The rounded-corner image transformation does not build against Glide. It extends a class and calls a pool method whose names (`i_2`, `d`) are unclear and are not part of Glide's public API. Images that rely on it, such as center-cropped pictures with rounded corners and an optional border, can't be shown. It should compile and behave as a normal Glide transformation again.

`RoundedCornersTransformation` extends a superclass imported as `com.bumptech.glide.load.q.d.i_2`. Its class comment says it rounds the corners of the bitmap returned by `super.transform`, so that parent is meant to be the crop step. In `transformBitmap` it asks the `BitmapPool` for a reusable ARGB_8888 bitmap through a method called `d`. Neither name is in Glide's documented API, which is why the class fails to build. The right fix is to point at the real types: extend Glide's `CenterCrop`, which matches the "crop then round" behaviour the comment describes, and call `BitmapPool.get` with the same width, height and config. I'd rather not rewrite it as a standalone `BitmapTransformation` that crops by hand, since that only duplicates what `CenterCrop` already does.

The rest of `transformBitmap` stays as it is. A null input still returns null, and when the pool gives nothing a fresh bitmap of the input size is still created. Other overrides in the class, such as `transform` or the key and `MessageDigest` update, probably use signatures from the same unclear parent and still need a look. A test should confirm the output keeps the cropped size and has transparent corners, and that a null bitmap stays null.